The star grid adapter binds its items through a private method named setHolder_SearHolder. The name says nothing about what it does and looks like a typo. Its view holder also casts each findViewById result explicitly, which adds noise. I want the binding code to read clearly, with a descriptive method name and no redundant casts. This should match the cleanup being done across the other list adapters, with no change in behavior.

Today onBindViewHolder checks for a StarViewHolder and hands it to setHolder_SearHolder. That method takes the DataBean at the position, sets the cover to CENTER_CROP and sets the title to the star name. The name seems to come from copying a search adapter, and the same odd name turns up in the movie, history and star list adapters. I'll rename it bindStarHolder, so it says what it binds, the same way the sibling adapters get bindMovieHolder and bindHistoryHolder. The method is private, so the only caller to update is onBindViewHolder in this class.

In the StarViewHolder constructor, the casts to RelativeLayout, ImageView, TextView and LinearLayout on findViewById are redundant. With the generic signature, the type is inferred from the field. Dropping them changes nothing at runtime, as long as each field's declared type still matches what the layout actually inflates. The width and height sizing logic stays untouched. There is no new behavior for a test to check. A build plus a quick look that the star grid still shows covers and names at the same size is enough.